The Bookmarks list test for job 49 checks that bookmarked stories appear, that removing one leaves the others, and that "Clear all" empties the list. It never checks the row layout. The spec wants each bookmark's image shown with its title beside it, so a layout regression would go unnoticed.

Right now the job 49 test in AccountJobsTest opens Bookmarks from the drawer. It collects the row titles and asserts that each stored Bookmark's title is among them. Then it deletes one row through story_delete, waits for the child count to reach 1, and goes on to "Clear all". Nothing checks where story_image sits relative to story_desc. A row could stack the image above the title, or drop the image, and the test would still pass.

I'll add one assertion on the first row, after the titles check and before the delete changes the list. ElectionJobsTest already has an assertBeside helper, so I'll call that with the row's story_image and story_desc rather than write another position comparison here. It probably checks side-by-side placement, and it still needs a look to confirm it fails cleanly if either view is missing. Checking row 0 is enough, because every row uses the same layout. I'll also update the javadoc to describe the image-with-title requirement.